When a map archive is opened, the extracted .xmmap file can take the name of a file that already exists next to the archive and overwrite it. Extraction failures are also only printed, and loading goes on as if they succeeded. Each extraction should get a fresh name in the archive's folder, and any failure should reach the caller.

Right now the reader takes the base name from the file name, up to the first dot. It asks App.uniqueFilename for a free name, but checks App.getPrivateTempPath() for clashes. It then builds xmmap as new File(baseDir, dest), in the archive's parent folder. The uniqueness check and the real write location are different folders, so the chosen name can already exist in baseDir and ZIPUtil.extract writes over it. The fix is to compute baseDir first and pass it to uniqueFilename, so the folder that gets checked is the folder that gets written. I'm not moving the extraction into the temp path, because the rest of the method builds the file under baseDir.

Both catch blocks print the stack trace and fall through to mRes.setFile(xmmap). That passes a missing or half-written file downstream. I'll keep the printing and rethrow in each block. ZipException is a subclass of IOException, so the method's signature probably needs to declare IOException; that still needs a check, along with the callers that must now handle it. Tests should cover two cases. First, an existing .xmmap with the same base name beside the archive is left untouched and a different name is used. Second, a corrupt zip raises an exception and does not set a file on mRes.